The data binding implementation classes for the transaction list screen and related screens hard-code numeric ids such as 30 for the model variable, 45 for showSummary, 24 for filterModel, 50 for total and 0 for "all fields". These numbers only mean something because of the generated BR class. Once a binding variable or bindable property is added or renamed, they silently point at the wrong property. Then setVariable ignores the model, or change notifications stop triggering rebinds. The id checks should follow the BR class of the ledger package so they stay correct as properties change.

Right now this binding class matches variable and field ids against bare integer literals. setVariable accepts the TransactionListModel only when the id equals 30, and setModel fires notifyPropertyChanged(30). onChangeModel marks dirty bits on field id 0 (whole object, bit 0x1), 45 (bit 0x10) and 24 (bit 0x2). onChangeModelFilterModel and onChangeIncludedToolbar react only to 0. onChangeModelTotalContainer reacts to 0 (0x8) and 50 (0x20). The comments say what each number is meant to be: 30 is model and 0 is the whole-object change. The others are only labelled by where they lead. BR ids are assigned alphabetically across every bindable name in the module, so adding one property anywhere can shift every later id. With literals there is nothing to catch that at compile time.

The fix is to import com.norlero.ekhata.ledger.BR and compare against its named fields. That means BR.model, BR._all, BR.showSummary, BR.filterModel and BR.total. Which name goes with which literal I take from context. 45 guards the summary bit, 24 sits next to the filterModel listener, and 50 sits in the TotalContainer listener. I should still confirm each one against the current BR values before switching. Otherwise I would quietly rewire a wrong mapping. I prefer this over renumbering the literals to whatever BR says today, because that just waits for the next drift. The dirty-bit masks stay exactly as they are. Only the ids being compared change, so the rebinding logic is untouched.

The same literals appear in sibling binding impls: FragmentAllTransactionBindingImpl, ActivityCustomerTransactionListBindingImpl and FragmentCustomerListBindingImpl. RowDashboardItemBindingImpl uses 41 for rowModel. All of these need the same treatment and the same import, or the project ends up half converted. The comments that cite "30" or "field id 0" become stale. I can leave them or trim them, as is done in one sibling. Still, they should not claim a number the code no longer uses.

A test should set the model through setVariable(BR.model, ...) and check that it returns true. It should also check that any other id returns false. Firing property changes on the model for BR.showSummary and BR.filterModel, and on the TotalContainer for BR.total, should each lead to a rebind of the matching views. A BR._all change on TotalContainer and on the filter model should do the same. That test keeps passing even if the BR numbering later shifts.